The speed test's start action in the UI can't run the real speed test loop on a coroutine. Its continuation state class depends on homegrown continuation and value-holder types that the Kotlin coroutine machinery doesn't recognise. Starting a test should launch the loop on the caller's scope and resume correctly.

SuspendState is the continuation for f0_2.J. Resuming it stores the result and calls J again with itself as the last argument. Today it extends ContinuationBase, imports Continuation from a custom package, and keeps flow and deferred as ValueHolder. The other side now wants a Kotlin-callable suspend wrapper around J through suspendCoroutineUninterceptedOrReturn, plus a launch of the loop from the start function. The continuation handed in there is a kotlin.coroutines.Continuation. So the state object J builds has to be a real ContinuationImpl so the coroutine runtime can resume and intercept it.

I am swapping the base class and imports to the standard library types rather than adapting between the two hierarchies. The two holder fields become Ref.LongRef. That probably matches the numeric accumulators J keeps across suspension points, though I still need to check how J reads them. The callback fields and items stay as they are.

A test should start a run, let it suspend and resume, and check that the progress and result holders update and that the run state leaves RUNNING afterwards.